On the finished-orders tab, a failed network request leaves the loading spinner running and shows no message. Pull-to-refresh can also leave stale rows on screen. An empty result never brings back the empty-state hint. The user needs a visible error and a truthful list.

In MenuOrderendFragment the onError callback of the order request is empty. SuccinctProgress is never dismissed on failure, and the user gets no feedback. On refresh, onRefresh calls post() and then clears orderlistList, but the adapter is never told. The ListView can keep drawing the old rows until the response comes back, or keep them for good if the request fails. The handler only switches hintIv off and rl on when the list is non-empty, so a list that drops to zero keeps the old visibility.

I'll dismiss the progress and show a "网络异常,请稍后重试" toast in onError, the same way the sibling order fragments handle it. I'll call notifyDataSetChanged on menuOrderEndAdapter right after the clear. I'll add the else branch that shows hintIv and hides rl. One thing to check is that the adapter is always created before a refresh can fire. The evaluate fragment guards this with a null check, so I should probably confirm it here. A test should fail the request and assert that the toast appears and the progress goes away. A second test should refresh into an empty result and assert that the hint is visible and the list is hidden.